The test in StoreScreensTest that taps the refresh button twice and then counts the tagged children across both columns is hard to read. One long line casts and looks up the second column again on every loop pass. Make it clearer without changing what it checks.

Right now the loop walks `column`'s children. On every pass it adds two values: 1 if the child at index i in `column` has a non-null tag, and 1 if the child at the same index in the second column has one. It gets that second column each time by calling `activity.findViewById(R.id.col2)` and casting to `ViewGroup`, all inside one long expression. The result does not change between passes, so I will look up the `ViewGroup` once, after `idle()`, store it in a local `right`, and use that in the sum. That keeps the loop symmetric with `column` and shortens the line.

Behaviour stays the same. The loop is still bounded by `column.getChildCount()`, so it still assumes the second column has at least as many children. The assertion stays `shown <= 3`. The related edit to PlansFragment is separate and needs nothing here.